The view holder constructors in the RecyclerView adapters cast every findViewById result explicitly, for example to LinearLayout, CircleImageView or TextView. These casts are redundant and make lint noisy. The lookups should read cleanly, with no change in which views get bound.

In MessageAdapter's myviewholder constructor, each field (item_ll, userImage, userName, time, lastmsg) is assigned from itemView.findViewById with an explicit cast to the field's declared type. findViewById is generic over the View subtype, so the target type can be inferred from the field being assigned. That makes the casts pure noise. I'm dropping them and keeping the same IDs and the same fields, so binding behaves exactly as before. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without the cast written out.

The same cleanup goes into the other adapters' view holders: CookingAdapter, MyQuoteAdapter, ChatAdapter and ProfileCookingAdapter. While I'm in those files I'll also rename a few unclear locals, such as formatter1 and formatter2, without touching the date formats. I probably need to check whether the CircleImageView and LinearLayout imports are still used after this. There's no logic to test here. A build, plus a quick smoke check that the message rows still inflate and show the user name, time and last message, is enough.